The COM wrapper classes for Outlook and Office pull their shared interface types, such as Collection, LanguageId, LanguageIndex, Application and Session, from several different packages. Some types even exist more than once under different package names. That makes the wrappers hard to keep consistent and can stop them agreeing on types. All of these wrappers should use a single, common API package for these interfaces.

Right now AccessibleRelation, in the commandbar package, imports Collection from com.evnorex.personal.platform.windows.automation.office. Its findIdOf and isMember methods take LanguageIndex and LanguageId, both fully qualified against that same office package. Sibling wrappers take their types from other places: ole.commandbar, windows.automation.office.api, bindings.outlook, integration.windows.automation.outlook and integration.windows.automation.office. So the "same" interface is really several unrelated types. A caller holding a LanguageId from one package cannot pass it into a wrapper that expects another.

I'm pointing everything at com.evnorex.personal.outlook.api. For this class that means the Collection import and the two fully qualified parameter types. The bodies stay as they are, still marshalling the argument and calling the same vtable slots. I use the fully qualified name on the parameters, not an import, to match how the file is already written. Other files make the same switch. Where a wrapper's api interface needs members that the wrapper lacks, it probably gains thin delegates, as NavigationPane3 does. A compile of the whole module is the real test. Also worth checking: AccessibleRelation still satisfies the api Collection contract, and Collection2 still resolves.